When an ad page in the in-app web view starts an APK download, the app fetches any URL scheme and saves the file at the top of shared external storage. Downloads should happen only over https and land in the app's own files folder, not in shared storage.

Right now IADActivity's DownloadListener passes whatever URL the page offers straight to FileDownloader. It writes the file to Environment.getExternalStorageDirectory() plus a timestamp and ".apk". I want to return early unless the URL starts with "https:". That check is case-sensitive, so an upper-case scheme would also be refused, which I accept. I also want the path built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which keeps the file inside the app's own area. That call can return null when storage isn't mounted, so that case needs a look. The started/completed listener and the install step stay as they are. The storage permission in the manifest may no longer be needed for this, which is probably worth checking.

The existing test downloads from a local plain-http server, so it can't survive the scheme check and has to be replaced. I'll install a FileDownloadMonitor global monitor through a Proxy and record the tasks that reach onRequestStart. Then I'll fire the listener with the same URL once as http and once as https. The test should assert that exactly one task started, that its URL is the https one, and that its path lies under the activity's getExternalFilesDir(null). Before the assertions run, it releases the monitor.